The Java collectors that load a habit's data need to write the loaded logs, streaks and running time tracking straight into the loading state as plain fields. The rest of the code, which reads these values as logs, streaks and runningTimeTracking, should keep working unchanged.

Right now HabitLoadingState keeps logs, streaks and runningTimeTracking as Kotlin var properties. From Java they only show up through getters and setters, so the Java collectors can't assign a plain field. isLoading already uses @JvmField for this same reason. My plan is to keep the values in @JvmField fields with Java-friendly names: trackedList, pendingList and runningTracking. On top of those I'll add read-only properties under the old names that return the fields, so Kotlin readers don't have to change.

The tradeoff is that logs, streaks and runningTimeTracking become get-only. Any Kotlin code that currently assigns them has to switch to the new fields. I still need to search for those writers, and for Java callers using setLogs and the similar setters.

Renaming the properties everywhere would be the alternative, but it touches far more code. A test should set each field from Java and check that the matching property returns the same value, null included.